Pressing Android's back key on the level-select hub should bring up the game's exit prompt, and declining it should leave the player on the hub. Today the hub does not claim the key, so Android may close the app outright.

Today MenuScreen.resume only fades the stage in. Nothing there tells the platform layer that the hub handles the back key itself. So the press probably falls through to Android, which finishes the activity with no confirmation. Other screens probably claim the key already, and the hub is the gap. The fix belongs in resume, which calls disableBackKey() before the fade. Resume runs every time the hub is shown, including on return from a level or the result screen. A one-time setup in the constructor could be lost after another screen changes the key handling. The same resume is also where the mode-4 start popup now opens for the challenge entry, so both changes land in one place.

The existing MenuScreenTest flow should pin this down. At that point the start popup has been closed, so startPopup is null and the popup cannot take the key. The test presses KEYCODE_BACK, asserts that phone.activity.isFinishing() is false, answers the exit prompt with no, and checks that the screen is still a MenuScreen.